The search result list item no longer compiles against the current tracking and exposure APIs. The hive exposure builder now distinguishes click and exposure events differently. The exposure callbacks for the RecyclerView, the cell and the item position are now plain overridable functions, not properties. Update the item so it builds again and still reports clicks and exposures with its source node.

Today SearchResultListItem reports a click by calling setClickSourceNode on the hiveExposure builder before opening book detail. When it becomes exposed it calls setSourceNode. It also overrides recyclerView, recyclerCell and recyclerViewItemPosition as Kotlin properties with getters that delegate to CellExposeUtils. The exposure interface now declares getRecyclerView, getRecyclerCell and getRecyclerViewItemPosition as functions. The builder now exposes asClick and asExposure. So both the overrides and the builder calls no longer match. The sibling components such as CategoryDetailBookItem and SearchAuthorPageItem move to the same asClick/asExposure calls and use function-style getters, so I follow that pattern for consistency.

The behaviour should stay identical. Only a non-null sourceNode triggers tracking. Exposure is reported only on the transition to exposed, never when hidden. The click event is still sent before building the BookDetailIntent. The getters keep delegating to CellExposeUtils with the star-projected RecyclerCell<*> return type. A test should pin down that a click emits a click event carrying the source node. It should also check that setExposed(true) emits one exposure event, and that setExposed(false) or a null sourceNode emits nothing.